On a restaurant's detail page there is no way to mark the restaurant as a favourite. Favourites can be seen on the favourites screen, but a user has nothing to add to that list from the restaurant they are looking at. The page should show a heart. It should be filled when the restaurant is already a favourite and outlined when it is not. Tapping it should toggle the state on the server, and the favourites screen should then list the restaurant. This matters because favouriting from the place where users actually browse restaurants is the natural flow.

The view binding for the restaurant detail layout holds the root CoordinatorLayout, the app bar, top reel, back image, title, tabs, pager, progress bar, fab and the included cart bar. Its bind method looks each one up by id and breaks to the missingId label when one is absent, then throws a NullPointerException naming the missing resource. Nothing in it refers to a favourite control, so the activity has nothing to attach a click handler to. I'm adding a heart ImageView to the layout with id ivFavourite, so the binding needs a matching public final ImageView field, a constructor parameter, and a lookup in bind.

I'll follow the existing pattern rather than make the view optional. The lookup goes through ViewBindings.findChildViewById, and a null result breaks to missingId like every other required view. That means the layout must really contain ivFavourite. If any layout variant lacks it, bind will throw, so I should check whether other configurations of this layout exist. The new argument goes at the end of the constructor, after cartBar, so the existing order stays the same. The bind call passes binding_cartBar and then ivFavourite.

In the activity, the heart's drawable follows restaurant.isFavouriteVendor when the vendor detail arrives, using heart_filled or heart_outlined. A tap flips the flag, redraws the heart right away, and asks the presenter to send "Add" or "Remove" with the user's token. The tap should do nothing if the restaurant hasn't loaded yet. For the id, I use restaurantId and fall back to vendorId. The presenter's success path goes through ApiCallbackFunction, which probably notifies the favourites list. A refusal goes to RestaurantViewResultHandler. I still need to check whether that handler reverts the optimistically flipped heart.

The test should sign in, open restaurant "2", and tap binding.ivFavourite. It should then wait until the server's favourites contain exactly that id. Finally, it should open the favourites screen and assert that the single row's title is "Momo Ghar". That covers both the binding exposing the view and the full round trip.